The address screens are driven by bare integers for the address type: 0 for shipping, 1 for billing and 2 for account. Callers such as the cart checkout flow pass these magic numbers, which are easy to mix up and hard to read. Each call site should say by name which kind of address it means.

In CartViewModel, when the shipping address is missing, the code opens CheckoutAddressSelectActivity.newIntentForCheckout with a literal 0 as the type. That 0 stands for the shipping type, but a reader has to know the convention. The confirmation screen has the same problem with 0 and 1. ChangeAddressActivity and AddressSelectActivity read the "address_type" extra with a default of 1, and the account screen passes 2. AddressType already maps a type to an interactor through getInteractorForType, so it is the natural place to hold named constants: SHIPPING, BILLING and ACCOUNT.

I keep these as Int constants and do not switch to an enum. The value still travels through an Intent int extra and through the existing getInteractorForType(int, ...) signature, so the call sites and extras work as they do now. Here I only import AddressType and pass AddressType.SHIPPING. I need to check that SHIPPING really equals 0, or the cart flow would quietly get a different interactor. A test should confirm that the cart's address-select intent carries the shipping type.